After a form-based login, the authenticator keeps every cookie it has collected and attaches all of them to each later request, whatever host that request goes to. A session cookie set by the login server therefore also goes to feed hosts and redirect targets that never set it and should not receive it. Each cookie should go back only to the host that set it, or, when it names a domain, to that domain and the hosts below it. A request to an unrelated host should carry no Cookie header at all.

Right now cookies are kept in a single map from name to value. The response-header handling reads every Set-Cookie line, cuts it at the first semicolon, and stores name and value. Everything after that semicolon is thrown away, so the Domain attribute is lost. addCookies then sends the whole map whenever it is non-empty. Both the manual redirect loop in login and getURLConnection go through it, so every hop and every later fetch carries every cookie. The cause is that the authenticator never records where a cookie came from, so it has no way to filter.

I'll keep the existing name-to-value map as it is and add a second map from cookie name to domain. That is the smallest change that gives addCookies something to filter on, and toCookieString can still take a plain map. When a Set-Cookie line is read, I look for a Domain attribute in the full header line. This has to happen before the value is cut at the semicolon, because afterwards the attribute is gone. If a Domain attribute is found, I store it lowercased with a single leading dot, whether or not the header wrote one. If not, I store the exact host of the connection that returned the response, lowercased. Because login follows redirects by hand, that connection's URL is probably the host of that particular hop, which is the right host to bind the cookie to. I should confirm that redirects really are off there.

In addCookies I take the connection URL's host, lowercased, and build a per-request map. A domain that starts with a dot matches when the dot-prefixed host ends with it. So a Domain of example.com matches example.com itself and every subdomain, but not a host like otherexample.com, because the dot has to line up. A domain without a dot must equal the host exactly. Only when this filtered map is non-empty do I set the Cookie header, and the debug line logs the filtered names. It still logs names only, not values.

Edge cases. The Domain pattern is case-insensitive and allows whitespace around the equals sign. It stops at a semicolon or whitespace, so a trailing attribute is not swallowed. Path, port, Secure and expiry are still ignored. That means 127.0.0.1 and localhost count as different hosts, but two ports on one host count as the same. The lookup in addCookies assumes every entry in cookies has a domain entry. I need to check that nothing else in the class writes into cookies directly, because a missing domain would fail on the startsWith call.

The comment on the redirect loop and the comment in getURLConnection both say cookies go out to everything. They need rewording so they describe the host-scoped behaviour. The javadoc on addCookies should say what it now filters on.

For the test, I log in against the local test server addressed as 127.0.0.1, which sets session=42. A connection from getURLConnection to that same base should carry exactly "session=42" in its Cookie header. The same path with the host rewritten to localhost should have no Cookie request property at all. That pins down both halves: the cookie is still sent to its own host, and a host that differs only by name gets nothing.